When the step-counter reset work is cancelled while it is still waiting for a sensor reading, the step sensor listener stays registered. It keeps draining battery and can feed stray readings into the cache. A stopped run should always release the sensor.

In StepCounterResetTask, getCurrentStepCountSinceBoot wraps the sensor wait in withTimeoutOrNull and calls stepSensor.stopListening() after it. That covers success and timeout, because withTimeoutOrNull returns null instead of throwing. It does not cover cancellation. When WorkManager stops the worker, the CancellationException propagates out of deferred.await(), skips the trailing stopListening, and leaves the listener registered. The fix is to move stopListening into a finally block. A separate catch would be the wrong tool because it would have to rethrow the cancellation. In AndroidStepCounter, stopListening returns early when counting is "not started", and that path skipped super.stopListening(). That probably also leaves the base listener attached, so the base stop should run on that path too. Overlapping readings can race on read-modify-write of the cache, and serializing that block with a Mutex keeps updates from being lost.

The test should enqueue a reset run, wait until the fake sensor manager has a listener, and cancel the work by id. It should then assert that the listener list empties. This pins the cancellation path specifically, not the timeout path.